Contact listeners registered on the contact service never hear about contacts that the storage layer creates or changes. A new contact, an edited contact, or a flag added or cleared all pass silently, so the UI and the group gateway work from stale data. The contact object handed to listeners is also too thin: it carries only id, uid and display name, with no aliases, status, direction, or whether the contact is a gateway control user. Every stored create and update should reach listeners with a complete contact. There should also be a way to list all the gateway's control contacts.

Today `ContactRepositoryImpl` writes contacts, aliases, cards and pictures through the DAOs and then returns, and nothing tells the contact service. `ContactServiceImpl` already has `notifyContactCreated` and `notifyContactUpdated`, which dispatch `CONTACT_CREATED` and `CONTACT_UPDATED`. The update path compares against the cached previous contact to set `wasEcsControl`. But these are plain methods on the implementation, and the repository never calls them. `mapContact` builds a `CsgContact` from only id, uid and the profile card's display name, so even a dispatched event would lack most fields.

I'll raise both notify methods onto `CsgContactService`, so the repository can call `CsgProvider.INSTANCE.getContactService()` without casting to the implementation. I'll call them from the repository's write paths: after the alias insert on create, and after the DAO update in `update`, `addFlags` and `removeFlag`. The other option is to notify from each service-level caller. That spreads the duty across every place that writes a contact and makes one easy to miss. The repository is where the rows actually change, so it's the one spot that sees them all. The `addFlags(String uid, ...)` overload probably goes through the `DbContact` one, but I still need to check that it doesn't update the DAO on its own path.

Order matters. Notifying after the write means the mapped contact already has its new alias and flag bits. `notifyContactUpdated` then compares that against the cached previous state, so `wasEcsControl` turns true only when the control bit has just been cleared. These calls run inside `synchronized` methods, so listeners run under the repository lock. I need to check whether any listener calls back into the repository. `delete` gets no notify here.

In `mapContact` I'll collect alias names into a list, which is empty when there are none. I'll derive the two status values from `contactStatus` with the same `SafeParcelWriter` helpers used elsewhere, whose names are unclear. A null `contactDirection` becomes an empty string. The control-contact listing filters `getAllContacts()` on that same status check, so both agree.

Tests should cover four things. Creating a contact with an alias fires `CONTACT_CREATED` with that alias. Setting and then clearing the control flag yields an update event with `wasEcsControl` true. A null direction maps to "". The control listing returns only flagged contacts.